ScaledTextHelper reads seven attribute positions from the ATTR_IDS_04 styleable array. Unlike the ATTR_IDS_09 and ATTR_IDS_15 positions, these have no shared named constants, so the helper's attribute lookups are hard to read and easy to get wrong. Named constants that follow the existing numbering scheme are wanted.

The constants class already follows a pattern: each ATTR_ID_nnn is set to an ATTR_IDS_xx_INDEX_n position, and within ATTR_IDS_09 and ATTR_IDS_15 the numbers rise with the position. ATTR_IDS_04 has index constants that ScaledTextHelper reads at positions 0, 1, 2, 3, 5, 6 and 8, but no ATTR_ID names for them. I will add seven names, 064 through 084, at the end of the class, so the helper can use the same vocabulary as the other consumers. Aliasing the existing index constants is better than defining new literal values, because the names then follow the index definitions if those ever move.

Position 4 has no name, and the gap from 071 to 077 lines up with it; position 7 is also skipped. I will write a comment explaining that, so no one "fixes" the gap. ScaledTextHelper probably still needs a look so its reads go through these names. A check that each name resolves to the intended index would pin this down.